String lookups go through a helper class, AppText, and it lives under two different packages: app.support and app.client.core.support. Several classes already use a separate StringUtils helper for the same job. The goal is one string helper across the codebase, so that every screen resolves resource strings the same way and nobody has to pick between two lookalikes. Toasts and tooltips should show the same text as before.

In this touch listener for the record control, AppText.getString handles two things. It fetches the toast text that appears when the session has media disabled. It also fetches the tooltip hint that appears on release when the trigger view's tag is still null. Other classes, such as the broadcast controller, already import app.support.StringUtils, and PhoneValidatorActivity pulls AppText from a different package altogether. That duplication is the real problem. I am moving callers onto StringUtils instead of keeping AppText as a thin wrapper, because a wrapper would leave two names for the same operation.

In this file the work is small: change the import and the two getString calls. The resource ids, toast logic, tooltip gravity and the 4000 duration stay as they are. Other call sites need the same change, including PhoneValidatorActivity, which also uses isEmpty. I still need to check that StringUtils offers getString with format arguments and isEmpty with the same meaning before I delete AppText. A test should confirm that pressing with media disabled shows the same disabled-media message, and that a quick release still shows the recording hint tooltip.